The "CRUMBS" shared preferences are opened with a bare 0 as the mode, both in the app and in the tests. A reader has to know that 0 means private. Every access should state its mode by name so the intent is clear and stays consistent.

In this test, getAbsolueteUrlPutsQuestionMarkOrAmpersandBeforeTheOAuthParameters seeds OAUTH_TOKEN and USER_ID into the "CRUMBS" preferences with getSharedPreferences("CRUMBS", 0). That works, because 0 is the private mode's value. But the literal hides the meaning, and it no longer matches the app code, which is moving to the named mode. HomeActivity, SplashScreen, Login and OAuth are being switched too, along with the shared StandIn.logIn helper and the other tests that touch the same preferences. I pass Context.MODE_PRIVATE here, which needs an import of android.content.Context. I don't use the unqualified MODE_PRIVATE that the activities can inherit, because this test class is not a Context.

Behaviour does not change. The constant has the same value, so the preference file and the stored keys are the same, and request.BASE_URL and the OAuth assertions are untouched. The test still pins down that a question mark or an ampersand goes before the OAuth parameters. It now just writes its login state in the same explicit way the production code reads it.